When these fragments lose their view but stay alive, for example on the back stack, and later get a new view, things go wrong. The refresh timer keeps ticking against the old view, and the EventBus registration is repeated. Setup and cleanup should follow the view's lifetime so each new view starts cleanly.

Today YYQFragment registers with EventBus in onCreateView and starts a one-second Timer running RefreshTimerTask(this) after the first list refresh. It cancels the timer (if not null) only in onDestroy. When the view is torn down and rebuilt without the fragment being destroyed, onCreateView runs again. A second register happens while the first is still active, which EventBus probably rejects. A new Timer also replaces the field while the old one keeps running, so the old timer can no longer be cancelled. Between those points, ticks and events reach a fragment whose views are gone.

The fix is to do the cleanup in onDestroyView, so it mirrors where the setup happens. Moving the setup into onCreate instead would not help, because the work touches the views. OrderFragment and ProfileFragment register in onActivityCreated, which also runs once for each new view. They get the same move, and their comments need updating. A test should put a fragment on the back stack and return to it. It should then check that no duplicate-register error occurs and only one timer ticks.